The password settings code decides which storage path to use with a bare API level number: the SIP and Tele2 password getters and setters compare the platform API level against the literal 7. The audio state classes do the same with a literal 11. A reader cannot tell which Android release a raw integer stands for, and the same number is easy to mistype in one of the paired checks. These checks should refer to named platform versions, and which Android versions take each path must stay exactly as it is today.

Today getSipPassword, getTele2Password, setSipPassword and setTele2Password all use the same condition. FeatureManager.useSecureStorageforPasswords() must be true and PlatformInfo.getApiLevel() must be strictly greater than 7. Only then do they go through SecureSharedPreferences; otherwise they fall through to the other branch. The 7 is a magic number. The audio state classes use hasApiLevel(11) in the same way. I want every one of these checks to read as a named Android release, so I plan to use PlatformInfo constants named after the level and version, API_LEVEL7_2_1 and API_LEVEL11_3_0. If those constants do not exist yet in PlatformInfo, I add them there.

I keep the comparison as a strict greater-than against the level-7 constant. I could rewrite it as hasApiLevel against level 8, but that changes the operator as well as the operand. Whether hasApiLevel means "at least" still needs a look, and an off-by-one here would be costly. The constant has to equal 7 exactly. All four methods must change together, because a getter and its setter that disagree about the threshold would write a password in one store and read it from the other. On a device that sits on the boundary, that would lose the saved password. The audio classes keep hasApiLevel and only swap the literal for the level-11 constant.

For tests, I want these pinned down. At API level 7 the plain branch is used. At level 8 with the feature flag on, the SecureSharedPreferences branch is used. Setting and then getting each password returns the same value on both sides of the boundary. The named constants themselves equal 7 and 11.